The paging check in the play record list's scroll listener compares the scroll state to the bare literal 0 and needs a comment to explain that it means idle. Express the idle state by its meaning so the condition reads clearly and keeps up with the RecyclerView API.

Inside onScrollStateChanged, the listener on binding.recycleRecord runs its next-page check only when newState equals 0. The comment above it explains that 0 is RecyclerView.SCROLL_STATE_IDLE. It then requests getRecord() when findLastVisibleItemPosition() is greater than recordAdapter.data.size - 2, pageNo <= getPages(), and isLoading is false. The trouble is only readability: the literal hides what the condition means, and the comment exists only to decode it.

I will compare newState against RecyclerView.SCROLL_STATE_IDLE, which has the same value, so behaviour does not change. The part of the comment that explained the 0 goes away. I keep the worked example about 20 rows and position 19 being greater than 18, because it still explains the threshold. The position check, the page bound and the loading flag stay as they are. A test would only need to confirm that a further page still loads after scrolling stops near the end of the list, and does not load while a request is in flight.